The review list's item thumbnail clips its rounded corners through a helper in the Google measurement internals package, which has nothing to do with UI. The clip should use Compose's own public API, so the code stops depending on an unrelated internal library class.

In ItemListContent, the 68 by 91 thumbnail modifier gets its 4-unit rounded corners from j0_2.j, imported from com.google.android.gms.internal.measurement. That helper's name is unclear. From its call shape, a Modifier and a shape in and a Modifier out, it behaves like Compose's clip. Depending on an internal class in an analytics package is fragile, and the name hides intent. The fix is to call androidx.compose.ui.draw.ClipKt.clip on the same sized modifier and the same CornerShapes.rounded(4), then drop the now-unused import.

I keep the fully qualified call instead of adding an import, which matches how the other Java call sites are being rewritten. The same substitution is needed wherever j0_2.j appears: the review button, city row, basket, review list item, the Kotlin lambda (which becomes a .clip extension call), and the empty-state and close icons. A test should check that the thumbnail still renders clipped with rounded corners at the same size and that its click handling is unchanged.